Registration misbehaves in several ways. Google sign-up sends no password, so the server cannot check the Google account. If the country list has not loaded yet, both Google and manual sign-up try to read a country that is not there. After a failed Google registration, a later manual sign-up skips the email and nick name checks. Valid addresses with capital letters, digits, hyphens or several domain parts, such as ann@Mail-2.example.com, are rejected. Registration should send the Google ID token, ask the user to pick a country when none is selected, and keep the normal checks after a failed Google attempt.

Right now, handleSignInResult takes the GoogleSignInAccount and builds a User from the email and display name. It never sets a password. It reads the country by casting countrySpinner.getSelectedItem() to Country and calling getCountryId. That item is null until the spinner's list has loaded, so the call fails on null. Manual validation has the same gap: it checks email, password, name and nick name, then uses the spinner without checking it. The same null check also belongs in the profile screen's submit.

The Google case needs something the server can check, and the account already carries an ID token. I'll put account.getIdToken() into the password field. The User model and login already use that field, so no new field is needed. LoginActivity should pass the same token instead of an empty string so both paths match. The User doc comment also needs to stop saying that Google sign-up leaves the password null.

isGoogleSignUp is set to true and never reset. I don't want to move where it is set, because the request uses it as the googleSignIn value. Instead I'll reset it to false when the registration call fails, both when the server rejects the request and when the network call fails. A later manual submit then runs the email and nick name checks again. On success the activity finishes, so no reset is needed there.

For the missing country, Google sign-up gets a "Please select country" toast and returns before the flag is set and before anything is sent. Manual validation gets the same check as its last condition, so field errors still show first. For the email pattern, the old one only allows lowercase letters in the domain, with no digits or hyphens, and it cannot match a domain with several parts. The new pattern allows letters, digits and hyphens in each part and ends in a part made only of letters. Login and change-password use the same check, so all three patterns should change together.

Tests should cover a manual registration with an address like ann@Mail-2.example.com and confirm it reaches the tutorial with that exact emailId stored. They should also hold back the country-loading task, press proceed, and expect the "Please select country" toast with nothing sent. Ideally a test should also cover a failed Google registration followed by a manual submit with a bad email, expecting the email error. The profile screen needs the equivalent test: its data arrives before the countries, so pressing done should ask for a country, and the saved country should be selected once the list loads.